The contracts steps screen's data binding class has fallen out of step with the code around it. The contracts view model now exposes its contract list, item bindings and loading state under different accessor names. The binding's base class probably now stores its variables without the old "m" prefix. This class still uses the old names, so the module no longer builds. It needs to read the same three LiveData sources through the current names and store its variables in the current fields. When it does, the contract list, the loading indicator and the step info text keep behaving as they do today.

Right now the binding stores the assigned model in mViewModel and mStepViewModel. In executeBindings it copies mViewModel into a local and, under the 0x29 mask, reads getContracts and getContractsItemBinding. Under the 0x2a mask it reads getShouldShowLoadingIndicator. Those names no longer line up with ContractsViewModel, which probably now offers getContractItems, getItemBindings and getLoading. The base class fields also probably became viewModel and stepViewModel. The sibling bindings for password changed, insurances list, onboarding and timeslot are being moved onto their own current names at the same time. So this is a rename sweep, not a behaviour change.

I could keep deprecated getters on the view model that forward to the new names, but that leaves two names for one thing and hides drift like this. I'd rather update the call sites directly. One small trap: executeBindings declares a local called viewModel, and after the rename that local shadows the field. The copy therefore has to read this.viewModel explicitly, or it ends up reading itself. The setters get the same treatment. setViewModel still sets bit 0x8 under the lock, and setStepViewModel still only stores the value and marks nothing dirty.

Everything else stays as it is. The dirty-flag masks are unchanged. updateLiveDataRegistration still runs when the view model is null, so the old observers are dropped and not left on a previous model. The info-text section and the other registrations need a look to make sure they don't also call a renamed accessor. A test should bind a ContractsViewModel with a lifecycle owner and push values into the contracts list, the loading LiveData and the info text, then check that the RecyclerView items, the loading indicator and the text update. It should then set the view model to null or to a second instance and confirm that changes on the first model no longer reach the views.